ProductDetailsFragment mixes two styles for reaching its view models and their state. Some code calls Java-style getters such as getMainActivityViewModel(), getViewModel(), viewModel.getProduct() and mainActivityViewModel.getSelectedProductModel(). Other code in the same fragment uses Kotlin property syntax. This makes the fragment harder to read and search, and the IDE flags the getter calls. Please make the fragment use property access consistently for these accessors. Behaviour must not change: every call must resolve to the same object and produce the same side effects as it does today.

The fragment already reaches its view models in two ways. Several places call getMainActivityViewModel() and getViewModel(). Nearby code in the same file uses the properties directly, for example mainActivityViewModel.clipOffer and viewModel.getQuantityFromCart(). The same split shows up one level deeper. viewModel.getProduct() sits next to code that could simply read viewModel.product, and mainActivityViewModel.getSelectedProductModel() appears repeatedly, eight times inside autoClipOffer alone. In Kotlin a Java getter named getX() with no arguments is already exposed as property x, and a Kotlin val is read without parentheses. Replacing the call form with the property form therefore compiles to the same accessor.

The real issue is consistency. In initViews, one block calls getViewModel() and getMainActivityViewModel() twelve times while the rest of the class uses properties. A reader cannot tell whether getViewModel() and viewModel refer to the same instance. From the way they are used interchangeably they probably do, but I still need to confirm that in BaseFragment and in the fragment's own declarations. If getViewModel() were lazy or did something extra compared to the viewModel property, the rewrite would change behaviour. So my first step is to check that both resolve to the same backing accessor.

I am limiting the change to accessors that fit the property convention: getMainActivityViewModel, getViewModel, getProduct and getSelectedProductModel. I am deliberately leaving methods such as getSellerName(), getWineWalledGardenProgram(), getQuantityFromCart(), isFromMarketplace() and isScheduleAndSaveChecked() as they are. Some of these may not be plain getters, and converting them would grow the change without helping the immediate goal. I am also leaving getAllReviewsViewModel() alone, along with calls on the product object itself such as setPageName, setActionName, getPreparationTime and getQuantity. A broader sweep is possible, but it mixes into behavioural review, so I am not doing it here.

Edge cases are about nullability and repeated evaluation. selectedProductModel is read through safe calls everywhere, so its nullability carries over unchanged. The property form evaluates the accessor exactly as often as the call form did, so autoClipOffer still reads the model several times. If another thread changes it in between, the outcome is the same as today, which is acceptable for a behaviour-preserving change. In checkArgs, the returned object is still the view model's own product, filled in place through apply. Nothing is copied, and absent keys still leave fields untouched. In initViews the ordering stays the same: checkArgs() runs before setFromDfta(isFromDFTA), and setPageName runs after the observers are initialised.

No other file needs to change, provided the properties already exist on the view model classes. The data binding setters setViewModel and setMainViewModel still receive the same objects. The remaining work is to confirm the getter and property mappings, particularly whether product on the page view model is a real property or a getProduct() exposed from Java, and then build the fragment.

Since this is a refactor, tests should pin down the behaviour that must not move. One test should check that initViews binds the same instances that the page view model and the activity-scoped view model provide. Another should check that autoClipOffer clips only when the selected model has a single unclipped coupon, and stamps the product id onto the offer. A third should check that the action name mapping still yields cart_add, add_quantity, remove_quantity, remove_cart or empty under the one-tag V2 flag states. The last should check that checkArgs returns null without a bundle and otherwise returns the same product object the view model holds.